The list adapters that show icons, including the limit-model list, load them through an image-loading API whose class and method names are unclear (c_2, d_2, a, b, d). Nobody can tell what the options mean or what the calls do. I want these adapters to use the image loader's readable public API, with the same caching behaviour, so the code can be read and maintained.

Today LimitModelAdapter keeps a c_2 field, builds it in the constructor with new c_2.a_2().b(true).d(true).d(), and in getView calls d_2.a().a(iconUrl, holder.icon, displayOptions). From the other adapters, where the same builder carries image-resource and bitmap-config settings, I infer that c_2 is DisplayImageOptions with its Builder, b(true) and d(true) are cacheInMemory and cacheOnDisk, the final d() is build, and d_2.a().a(...) is ImageLoader.getInstance().displayImage. So I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and write the builder and display call with those names. I don't wrap this in a helper or a shared options object. A direct rename keeps each adapter's behaviour exactly as it is and is easy to check.

This can't be done in one file alone. AppAdapter, AdNoticeAdapter, InterceptUrlAdapter, LocalAlbum and LocalAlbumDetail use the same classes, and the listener and ImageAware types need matching changes. Everything should point at one library, so the loader's configuration, which I still need to look at, covers every caller. Memory and disk caching both stay on here. A check should confirm that limit-model icons still load from getImg_url and come back from cache when the view is recycled.